In the phone GPS usage outbox flush loop, the local iterator is named `it`. That name shadows Kotlin's implicit lambda parameter and makes the loop harder to read. Rename it to something descriptive without changing how flushing behaves, so the code stays clear and no one later mistakes which `it` is meant.

The flush in PhoneGpsUsageOutbox takes the events list and creates a mutable iterator, bound to a variable named `it`. For each event it calls `source.submitUsage(event)` inside runCatching and stops at the first failure. On success it calls remove on the iterator, increments `flushed`, and rewrites the list. Calling a local `it` is confusing in Kotlin because `it` is the conventional implicit lambda parameter, and the loop body already has a lambda (the runCatching block). A reader has to stop and work out which binding is in scope, and a future edit could easily refer to the wrong one.

I'll rename the variable to `iterator` in its four places: the declaration, the hasNext/next calls, and the remove call. I'm keeping the explicit iterator loop rather than switching to forEach or removeAll. The per-event remove-then-write ordering and the early stop on failure are what keep already-accepted events from being resubmitted. This is a pure rename with no behavior change, so existing flush tests should pass unchanged.